The trading API callback interface and the activity helpers have been renamed. The XML response parser now lives in a different package. AddFavouriteGroupCallback still imports the parser from the old package and overrides the old callback names. It also calls the activity's old message and session-expiry methods, so it no longer compiles against the updated API. It should be brought in line with the new names, with its behaviour left exactly as it is today.

Right now AddFavouriteGroupCallback implements TradingApi.TradingCallback through onMessage, onFailure and onResponse. It imports XmlResponseParser from app.parser. On a socket timeout it calls activity.showMessage, and on a SESSEXPD reply it calls activity.onSessionExpired. The interface now uses onServerError, onError and onSuccess, and the parser has moved to app.xml. The activity exposes showNotice and showSessionExpired, as the other callbacks such as OrderPreviewCallback and the anonymous ones in PortfoliosFragment and SearchFragment now use. Because of the @Override annotations, the stale methods are compile errors rather than silently dead code, so the class has to be updated or the build breaks. I could keep adapter methods under the old names, but nothing calls them any more. The other callers are being switched outright, so I rename in place for consistency.

I keep the logic untouched. The isAdded() guards stay, and timeouts still go to the activity notice while other failures go to showLoading(no_network). The portfolio dialog still closes before the body is checked, empty responses are skipped, and session expiry still runs parseSessionExpiry before the expired screen appears. I should still check whether ResponseParser in app.session kept its package. A test should pin down which path each failure kind takes, that SESSEXPD triggers showSessionExpired, and that nothing happens once the fragment is detached.